NetworkInfoProvider no longer compiles: the NetworkInfo model now names its fields cellularProvider and internet, but the provider still builds it with operatorName and internetAvailability. Update the provider to use the current field names so network details keep being reported.

NetworkInfoProvider builds a NetworkInfo on three paths. Without ConnectivityManager it reports only the operator name and marks internet as false. On a second path it reports the IP address, operator name and internet availability. The full path also fills in connectionType, wifiName and vpn. Each path passes the named arguments operatorName and internetAvailability, which NetworkInfo now calls cellularProvider and internet, so none of these constructor calls resolve. I only need to change the argument names at those three call sites. I keep the local variables and getOperatorName as they are, because they read fine and renaming them would add churn without changing behavior.

The values stay the same: the fallback path still passes false for internet. Other callers that build NetworkInfo or read its old property names probably need the same update, so I'll search the project for them. A test should check, for each of the three paths, that cellularProvider holds the operator name and that internet holds the computed availability, or false when ConnectivityManager is missing.